The choghadiya screens compare settings against hard-coded string literals scattered across several classes: "ta", "en", "12", "24", "traditional", "India", "1", plus the shared-preference file name and keys. A typo in any one copy, or a change to a value, silently breaks one screen while the others keep working. The setting values need a single shared definition so that every screen compares against the same values.

In the main activity, the Tamil check compares getDrikAstroLanguage() against the literal "ta" before splitting the choghadiya name on "-". The clock check compares getDrikAstroClock() against "12" to choose between a plain "-" joiner and the localized app_chghdya_time_joiner. The same "12" literal is repeated in the utils class, the slots fragment and the slots adapter. The adapter also checks "24". The utils class uses "en", "traditional" and "1". DASettings writes the preference keys as raw strings. None of these copies are tied to each other. I want one constants holder in the strings package, and every site should reference it, starting with ChghdyaConst.DA_LANG_Ta and CLOCK_12_HR_KEY here.

I prefer plain static String constants to an enum. The values arrive as strings from the settings, and the existing equals calls keep their shape. The constant values must match the old literals exactly, including the shared-pref file name and keys. Otherwise stored settings fall back to the defaults. The rest of DASettings still needs a look to confirm that. The redundant `true ==` comparisons can stay as they are. A test should pin down that each constant equals its former literal, and that the Tamil name splitting and 12-hour joiner behave as before.